The app CPU usage read from top output is sometimes wrong: any row whose text merely contains our pid digits is treated as our process. Failures of the top command also wrongly set the thread's interrupt flag. Both should be fixed so the metric and thread state are reliable.

Right now the parsing loop checks whether a line contains the string form of android.os.Process.myPid(). That is a substring test, so a row for pid 12345 matches when our pid is 1234. It also matches when the digits appear in another column such as memory figures. Since the last match read wins, the reported appCpu can come from an unrelated process. The rows are already split into token, and the pid sits in the first column. So I compare token[0] for exact equality instead of scanning the whole line. A row with a short prefix or trailing columns can no longer match by accident.

Both catch blocks call Thread.currentThread().interrupt() for every exception. An unsupported top command or an IOException then leaves the calling thread flagged as interrupted, which can break later blocking calls. In the first catch I drop the call entirely. In the second I keep it only when e is an InterruptedException, for example from waiting on the process.

Tests should pin down three things. A row whose first column is a longer pid that starts with our pid digits must not match. A row with our exact pid must match. After a non-interrupt failure, the thread must not be left interrupted.